The code calls the desugaring library's `j$` runtime classes directly, for example `DesugarCalendar.toInstant`, instead of the standard `java.time` and `java.util` APIs. This ties the source to one build tool's internals. I want the code to use the plain standard APIs everywhere, with the same behaviour.

In EventTool, a debug loop walks a Calendar across 31 days starting from 2024-06-01. It prints each date with its negative monthly offset, and it gets the instant through `j$.util.DesugarCalendar.toInstant(cal)`. That helper only exists because the code references the desugared library's runtime classes directly. Calendar has its own `toInstant()`, and the build can desugar standard `java.time` calls on its own. So I switch to `cal.toInstant()` and drop the `j$.util.DesugarCalendar` import. The printed instant and the call to `getNegativeMonthlyOffset` stay the same.

This isn't just one file. Other classes use `DateRetargetClass`, `TimeZoneRetargetClass`, `Collection$_EL` and `j$.time` types. FizDate implements `DateRetargetInterface` with a `toInstant_2` method. It can become a plain `toInstant` override, though `Date` already provides `toInstant()` on its own. I should grep the whole project for any remaining `j$` references, Kotlin backtick imports included. A test worth writing: for a fixed date, `toInstant()` on a FizDate and on a Calendar gives the expected instant.